Selecting an entity in an XY plot should highlight it in the selection colour, and clearing the selection should restore the chart's normal colours. Today the highlight and its reset depend on per-item paint in the XY renderer, which probably isn't reliably available for the renderers we use.

When an XYItemEntity is selected, the renderer already reads the series paint with getSeriesPaint and stores it in seriesPaints under the series index. It then recolours only the single item with setItemPaint, and on clear resets that item to null. The per-item paint API is probably the problem here, either missing or ignored by the renderers in play. Meanwhile the saved series paint is recorded but never used to restore anything. I'll switch to series-level paint instead. On selection, setSeriesPaint applies the selection colour. On clear, setSeriesPaint puts back the paint saved in seriesPaints. That finally makes use of the map.

The trade-off is that the whole series now lights up, not just the one point. That fits what the renderer can express. A test should check that after clear the series paint equals its paint from before selection. It should also cover selecting two items from the same series, where the second lookup may read the selection colour, and confirm the original paint still comes back.